On the home tab, the "换一换" (swap) button beside the game grid does nothing useful. It is supposed to show the next page of game tabs and go back to the first page once no more remain. Instead it reloads the news feed. Users cannot browse past the first set of games shown.

The swap handler tracks `tabPageNo` and `tabHasMore`. When there is no more, it resets the page to 1, and otherwise it increments it. In both branches, though, it calls `requestMations()`, which is the feed request, so the grid never changes. Also, `requestGameTypes()` never sends a page number, and in the lines I have nothing sets `tabHasMore` from that reply. The wrap-around therefore can't work either. I'll have `requestGameTypes` send `pageNo` from `tabPageNo` and set `tabHasMore` when `qddInfoGameList8` holds at least 8 items, because a full page hints that another page may follow. A short or null list then wraps back to page 1.

For a swap I don't want the full `handleGameTypes`, since it probably rebuilds more than the grid. So I'll add a `tabsOnly` parameter, defaulting to false so existing callers keep the full handling. On a swap it assigns `gameTabList` and calls `updateGameTabs()`. The existing `isAdded` guard stays ahead of all of this. A test should check that swapping changes the grid titles, that it wraps to the first page after a short page, and that the feed's items stay as they were.